A test in the database test namespace has a line that ends in trailing whitespace after the closing parentheses of the `auto-generated-key-from` assertion. It makes whitespace linters and diffs noisy. The line should end cleanly with no change to how the test behaves.

The h2 test creates a `notes` table and inserts a first row with `jdbc/insert!`. It then checks that `db/auto-generated-key-from` on the first result equals 1. That assertion line ends in a stray trailing space after the closing parens. The space changes nothing at runtime, but editors that strip whitespace on save will touch it, which adds unrelated noise to later edits. Whitespace checks may flag it too.

The fix is to drop the trailing space and keep every character of the form the same. The paren count must not change, since the form spans two lines and closes both the `is` and the `=` call. I see no reason to reformat the rest of the test. Other files may carry similar whitespace, which is probably worth a look, but I am not touching them here. No new test is needed because the existing assertion already covers the behaviour, and it should still pass unchanged.